The visible-region bounds used by the explore map are wrong whenever a bottom padding is applied: the area hidden behind the bottom sheet is counted as visible when it should be excluded. Separately, after clustered results are re-rendered, the previously selected airport pin does not properly show as selected again. Results should match what the user can actually see, and the selected pin should keep its selected state across re-renders.

When currentBottomPadding is above zero, I take the screen location of bounds.southwest and offset it by the padding, then build new bounds from that point and the northeast corner. Screen y grows downward, and the southwest corner sits at the bottom, so adding the padding pushes the corner further down and enlarges the region. The comment says the region should be shortened by the padding, so the corner has to move up, which means subtracting the padding from y. The x coordinate and the northeast corner stay as they are.

In onClusterItemRendered, items are recreated on every publish. If selectedPin is null, I call selectResult; if it is not equal to the item, I only reassign selectedPin, which probably skips whatever selectResult does to mark the new marker as selected. And because the current check uses equals, a freshly built item that equals the stale one is not replaced at all. I want an identity check: whenever selectedPin is not this exact item, call selectResult(item), which covers both the null case and the stale case. The isOriginSelected guard and the airport-code match stay. A test should check that the padded bounds shrink rather than grow, and that after a re-render selectedPin is the new item instance with its selected state applied.